The home ad banner view refers to the RxJava observable type through an unclear name, `l_2`, and picks its background scheduler with `Schedulers.b()`. These don't match the public RxJava API, so the file can't compile against the real library. It should use the standard RxJava 2 names so the ad loading works and builds.

In `HomeAdvsView` the ad list goes through `passThrough(advs)` inside `l_2.fromCallable`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Neither `io.reactivex.l_2` nor `Schedulers.b()` is part of RxJava 2's public API. The intent is clear all the same: build an `Observable` from a callable, run it on the I/O pool, and deliver the result on the main thread. So I swap the import for `io.reactivex.Observable`, call `Observable.fromCallable`, and use `Schedulers.io()`. The chain otherwise stays the same, so the threading behaviour seen by the subscriber does not change.

I could route this through a shared transformer that applies `subscribeOn(io)` plus `observeOn(mainThread)`. That is really a refactor, though, and I would rather make just the rename here. The same odd names turn up in many other views, presenters and activities, which need the same rename. `LoadListPresenter` still uses the fully qualified `io.reactivex.l_2`, and that probably needs a look too. Passing means the project compiles and the banner still fills in on the main thread.